The image-loading methods in ImageLoadView build their Glide requests through single-letter builder calls such as a, c, d, j, b and p. Several overloads of a do completely different jobs, including loading, cache flags, placeholders, priority, transformations and the target. The code is hard to read and review, and it probably does not line up with the Glide API the project builds against. I want every request in this view written against Glide's named builder methods. Each load must keep the same source, cache settings, placeholder and error drawables, priority, transformations and target, so that displayed images stay exactly as they are today.

Every method in this view follows one pattern. It calls Glide.with on a context, then chains a run of one-letter calls, then ends with a(this). The same name a is used for many different things. a(bb) or a(ossImageSizeModel) sets the source. a(true) or a(false) sets a flag. a(Priority.HIGH) sets the priority. a(new StringSignature(...)) sets the signature, a(DiskCacheStrategy...) sets the disk cache strategy, and a(new RoundedCornersTransformation(...)) sets a transformation. The final a(this) sets the target. Meaning therefore depends on argument type and position, and for the boolean flag the only clue is the comment style in the sibling views, "设置是否启用内存缓存 false是 true否". That comment marks the flag as the skip-memory-cache switch, so true means bypass the memory cache.

I need to map each call to its named Glide builder method by its argument and by how the surrounding files use it. The boolean becomes skipMemoryCache, keeping the same value. When two drawables are passed, the first is the placeholder and the second is the error drawable. So a(ColorDrawable) becomes placeholder and c(ColorDrawable) becomes error, and for resource ids d becomes placeholder and j becomes error. b(1000) becomes crossFade(1000), p() becomes asGif(), the transformation calls become bitmapTransform, and the terminal a(this) becomes into(this). Taking this direct mapping keeps each chain in its present order. I will not fold the many near-identical methods into a shared helper, even though they clearly invite one, because this task is about naming and must not change behaviour.

Order matters in one place. In the GIF branch, asGif has to come straight after load, because it switches the request to the GIF builder that accepts diskCacheStrategy(DiskCacheStrategy.SOURCE) and the rest. That order already holds and I keep it. The blur-plus-round method passes two transformations, the a_2 instance and a RoundedCornersTransformation, in one call. That call must go to the varargs bitmapTransform so both still apply, in the same order. The class name a_2 is unclear, but I leave it alone here since only the builder calls are in scope. In the rounded methods, priority comes before the transformation, and I keep that order as well.

The work touches more than this view. The same naming problem shows up in CornerView, CircleImageViewLoadView and PhotoLoadView. CornerView also needs its imports switched to Glide and Transformation, and it needs the bare l.c entry point replaced by Glide.with. RetrofitClient gets the same treatment for its okhttp and retrofit types. In this file, Glide.with is already the entry point, and Priority, DiskCacheStrategy and StringSignature are already referenced. Its imports still need a look to confirm nothing named with a single letter is left.

Several parts of the file stay exactly as they are. In the file-loading method, the time-based StringSignature still forces a fresh read, and failures still rethrow as ServerException. In the bitmap methods, failures are still only printed. In the periodic refresh, skipMemoryCache stays true with DiskCacheStrategy.NONE, and the 10 000 ms postDelayed reschedule still applies. The CENTER_CROP set in the blur-plus-round method stays too. setDefaultUserPhone still loads an empty string on purpose, so that the error drawable shows. I must not turn that into a placeholder-only call.

For checks, the first is that the project compiles against the Glide version it uses. Beyond that, a test or a manual pass should confirm several things. Article, selected, normal and user-photo loads should show the right placeholder drawable, and the same drawable on error. A GIF file should still animate. Images passed through the bitmap methods should still get ContextBitmapTransformation. The rounded and blur variants should still show their corners and blur. The refreshing loader should still hit the source on each cycle instead of a cached copy.